The SMS wait screen in authentication can crash the app. When the user leaves or the screen is torn down while the countdown is still running, or an SMS arrives late, the code still tries to reach the hosting authentication activity and its view binding. Leaving the screen should end the wait quietly, without crashes and without a later validation or navigation firing.

Right now the fragment starts a countdown timer and registers itself as the listener on `SmsReceiver`. When an SMS containing "Jalrevel" arrives, it cancels the timer, takes the first six characters as the code, and does a hard `activity as AuthenticateActivity` to call `validateSmsCode` and `removePhoneWaitFragment`. `onFinish` does the same hard cast to call `showSmsFragment` and `removePhoneWaitFragment`, and it also touches `binding.progressBarWait`. Nothing stops either path once the view is gone. The timer keeps ticking and the receiver still holds the listener, so a later tick, finish or SMS can hit a null activity, which makes the cast throw, or a released binding.

I'll fix both ends. Each callback gets a safe cast with an early return, and `onDestroyView` cancels the timer, unbinds the listener from `SmsReceiver`, and clears `_binding` before calling super. I'm not just null-checking `activity` at each call site, because a lingering timer or listener is the real cause. The cast guard is backup for the moment right before the view is destroyed. In the SMS path the guard comes before the timer is cancelled, so a detached fragment skips everything. `onFinish` still writes to `binding` before its guard, which is fine only if `onDestroyView` reliably cancels first. I should also check what `onTick` touches. A test should rotate or back out during the wait, then deliver an SMS and let the countdown run out, and confirm there is no crash and no call to validation or navigation.